The ad micro-feed item view misbehaves when its data is incomplete. Binding with no model data crashes. A recycled row with no author still opens the previous author when the avatar is tapped. A post with one usable picture can fail if the first entry in its image list is empty. Binding should tolerate all three cases cleanly.

Right now the read-state lookup, `AdsReadStore.isRead(mModelData.id)`, runs before the `mModelData != null` check that guards everything after it. A null model therefore throws before that guard is reached. I'll fold the null test into the expression so a missing model simply counts as unread. In the no-author branch, the icon, name and medal text are already cleared so a reused view doesn't show stale values. The avatar's click listener is not cleared, though, so it still points at whoever was bound last. Setting it to null fixes that.

The single-image branch is entered when `imageEntities.size() == 1`, but it then reads `images.get(0)`. That probably means `imageEntities` is a filtered view of `images`, and index 0 of `images` can be null. Instead I'll take the first non-null entry, scanning indices below `size`. If every entry is null, attachment stays null, so the code after it still needs a look. A test should bind a null model, a reused view without an author, and an image list that starts with a null entry.